The album list adapter's three confirmation dialogs (lock, unlock, and delete) are hard to read. Each one builds its dialog through a variable named as if it were a system-exit prompt. Each one also styles the buttons by looking them up with the bare numbers -2 and -1. A reader has to know the framework's internal values to tell which button is the "no" choice and which is the "yes" choice. I want these dialogs to read clearly and name the buttons by their meaning. Their look and behaviour must not change: same texts, sizes, colours and actions.

Today showLockDialog, showUnlockDialog and showDeleteDialog follow the same template. Each creates an AlertDialog.Builder in a local called systemExitAlert and sets the message from titleId. The negative button does nothing and the positive button calls lockAlbum, startUnlockActivity or deleteAlbumAndFiles. The method then creates and shows the dialog and styles it. The message TextView gets size 16 and colour #4E4E4E. dialog.getButton(-2) gets size 16 and #8C8C8C, and dialog.getButton(-1) gets size 16 and #FF4081. A reflection block then adjusts the title.

There are two problems, and neither is a behaviour bug. First, the name systemExitAlert says nothing true about these dialogs. None of them exits anything, so the name misleads anyone reading the code. Second, -2 and -1 are magic numbers. They happen to match the framework's negative and positive button identifiers. Because the grey colour goes to one and the pink accent to the other, the reader has to remember which is which to see that the confirm button gets the accent.

My fix is to rename the builder to builder in all three methods. I will also replace -2 and -1 with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. DialogInterface is already imported, since the click listeners are anonymous DialogInterface.OnClickListener instances, so no import changes. These constants are the framework's named values for exactly those button slots, so every getButton call returns the same button it returns now. I considered a shared helper to style a dialog, given how much the three methods duplicate. That would mix a readability cleanup with a structural change. It would also have to handle the reflection-based title styling, which differs slightly between methods (the lock dialog carries its own comment about it). I'd rather keep this change mechanical and reviewable, and leave consolidation for later.

The edge cases are the same as now, because nothing about ordering changes. getButton and findViewById(android.R.id.message) only work after dialog.show(). The lookups stay after show(), so they keep returning real views instead of null. The negative listener still just returns, and the positive listeners still pass account, dialog and which through unchanged. The position parameter stays unused here, as it is today.

Nothing outside these three methods needs to change, and the rename is confined to locals. I should still check the rest of the adapter for other dialogs built the same way, with getButton(-1) or getButton(-2) or a systemExitAlert variable. If any exist, they should get the same treatment so the file is consistent.

A test should pin down that the styling still lands on the right buttons. For each of the three dialogs, the negative button should have text size 16 and colour #8C8C8C, and the positive button size 16 and #FF4081. The message should have size 16 and #4E4E4E. Pressing the positive button should still trigger lock, unlock-activity start, or delete for the given account. Pressing the negative button should trigger none of them. A Robolectric-style test showing each dialog and inspecting its buttons would cover this.